Sorting users by expiry in the password editor gives the wrong order across years. Expiry is compared as MM/dd/yyyy text, so 01/05/2030 sorts ahead of 12/01/2020. Expiry sorting should follow the actual date, ascending and descending, so administrators can see which accounts expire soonest.

Today the "expiry" branch of the sort builds its comparator with byTextThenUserID(UserPasswordEntry::getAccountExpiry). That compares the raw MM/dd/yyyy string, so month comes first and year last. The existing comment even admits that 01/05/2030 sorts before 12/01/2020. To fix this I parse each expiry with SimpleDateFormat("MM/dd/yyyy") and compare the resulting Date values. The parse stays lenient, the same way the expiry filter parses, so sorting and filtering agree on which strings count as dates. A null expiry, or one that throws ParseException, maps to null. Comparator.nullsLast then puts those users after every dated user, and equal dates fall back to getUserID. I still need to check how descending is applied. If it reverses the whole comparator, undated users probably end up first in descending order.

The test writes two records to a passwords file. One expires 01/05/2030 and the other 12/01/2020. The test then asserts that "sooner" comes before "later" for ascending and after it for descending, which is exactly the case text comparison gets wrong.